The Robolectric tests for the web page's bridge jobs each carry their own copy of the same host-driving steps: granting the camera permission and adding cameras, running the clock, waiting on the network, taking the next started screen, reaching the home page's bridge, passing liveness and taking a photo. The copies have already drifted apart, and some are fragile. For example, one copy retries liveness without limit, and another reads the next started screen without waiting for it to appear. The user-like steps should be written once and shared, so every test drives the app the same way.

Right now BridgeJobsTest sets up its own cameras in @Before. It grants CAMERA, adds camera 0 with a default CameraInfo, and adds camera 1 as front facing. It also defines a private idle that runs the main looper for 100 ms and a waitFor that polls up to 400 times with a 15 ms sleep. Beyond that it has a bridge lookup through fl_content and wv_main, a home() that builds Home2Activity and waits for WebHomeFragment, a next() that drains started intents until the class matches, and a liveness() that clicks the start button and feeds face frames into the CwCameraView's private camera field. PhotoJobsTest and at least one more web test have near-identical copies under other names, such as page() and start().

The copies differ in ways that matter. In BridgeJobsTest, next() calls nextStartedActivity straight away and dereferences the intent's component. If the app has not started anything yet, that fails on a null intent rather than waiting for it. PhotoJobsTest's start() idles once first, which only helps when one idle is enough. BridgeJobsTest's liveness calls itself again with no bound whenever the launcher restarts LiveStartActivity after a slow host runs out the SDK's time. The live screen is also never closed, so its detection thread keeps running after the test has moved on. Fixing these once in each file would let them drift again.

So I am moving the steps into a top-level file in org.caldador.register.start, next to startBackend, which the tests already import from there. It will hold addCameras, idle, waitFor, a start that returns the ActivityController, and next on top of start. It will also hold a camera/feed pair for pushing frames into a screen's preview, liveness, bridge, a homeScreen, and takePhoto. start will wait for a started activity before taking it and use a safe call on the component, so a slow launch is waited for instead of crashing. addCameras will set camera 0 to CAMERA_FACING_BACK explicitly rather than relying on the default. liveness will close the live screen once the app goes on, and will pass a restarted liveness only once more, through an again flag, instead of recursing without end.

Keeping these as plain top-level functions, rather than a base test class, suits the tests as they are. They mix and match the steps, and some keep their own @After work, such as PhotoJobsTest finishing its home controller, so inheritance would just add coupling. Returning the ActivityController from start and homeScreen lets a test keep the controller when it needs to destroy it, while next and homeScreen().get() cover the common case.

In BridgeJobsTest, cameras() becomes a call to addCameras, and home() becomes bridge(homeScreen().get()). The W12 test currently digs the Camera out of CamerActivity's fragment by reflection, feeds one face frame, clicks btn_take and btn_ok, and waits for the next start. That sequence becomes takePhoto with the face frame. The mobile-check builder and the stroke/sign helpers stay local because they are specific to this file. The imports shrink to match. PhotoJobsTest and the other web test need the same rewrite against the shared imports.

The existing tests are the check here. W12 must still end up signing on ConfimSinActivity after the photo. The liveness-driven tests must still pass when the SDK restarts liveness once. No test should fail on a null intent while the app is still starting its next screen. I should also look at whether the closed live screen stops the detection thread from touching later tests.